The binding classes for ExtrasReviewItemBinding and several other layouts pass raw integer layout ids to their inflate and bind methods. For this class the literal is 2131558566. The moment resource ids get renumbered, for example because a layout is added or the build changes, these literals point at the wrong layout or at nothing. The bindings should reference their layouts by name, so they stay correct whatever number the build assigns.

Right now ExtrasReviewItemBinding hardcodes 2131558566 in three places: both inflate overloads call ViewDataBinding.inflateInternal with it, and the deprecated bind(View, Object) overload passes it to bind. These are aapt-assigned values, not stable constants. Any rebuild that shifts the numbering silently desynchronizes them from the real layout, and inflateInternal or bind then works against the wrong layout. Sibling classes repeat the same pattern with their own literals: HotelFilterAmenityItemBinding, HotelFilterLandmarkItemBinding, CalendarHeaderBinding, AdListItemBinding and ExitRowRequirementItemBinding. Some even carry comments warning that every overload must use the same number, which shows how fragile this is.

The fix is to import com.jalvono.allegiant.R and use R.layout.extras_review_item in every overload. The compiler then resolves the id, and all three call sites agree by construction. I could instead pull the literal into a single private constant, which would keep the overloads in step. But the value would still go stale whenever ids shift, so the R reference is the only real fix. The other binding classes get the same treatment, and I still need to check the ones I have not opened yet for leftover literals. A useful test inflates each binding, then binds it back to the same view, and checks that both succeed and agree on the layout.